The 10-minute session break length is hardcoded privately inside Session, so other parts of the app cannot use the same value and could drift out of sync. The break duration should be defined once, shared across the app, and used consistently wherever it matters.

Right now Session keeps a private constant `breakTime` of 600 seconds. It feeds `sessionPausedCountDown` with it and also divides `remainingSec` by it to get a ratio clamped to 1. Because the constant is private, anything else that needs the break length, probably UI or other timing code, has to repeat the number. Duplicated magic numbers like that tend to drift. I want one shared definition, and the app already has a `Cst` constants holder, so I'm moving it there as `Cst.breakTimeSec`. The name spells out the unit, which the old doc comment used to do.

Both uses in Session must read the new constant, so the countdown and the ratio stay consistent. It has to remain a Float so the division keeps working without conversions. I also need to check other files for hardcoded 600 or ten-minute values and point them at the new constant. A test should confirm the ratio still reaches 1 at a full break and is clamped there.